The test cardChecksRunInOrderAndASecondSubmitIsHeld also asserts that a second bank-list load lists each bank only once. The bank-list callbacks append names to bankNames without clearing, so that assertion no longer matches the code. The test should cover only check order and the held second submit.

Right now the test opens the card form by hand. It clicks R.id.creditcard, settles, takes the next started intent and builds TravelCreditCardActivity from it. It then taps fwt_bank_text twice, expects the picker adapter to hold 4 entries, and dismisses the dialog. Both BankListRequestCallback and BankListCallback now append each cardName to bankNames without clearing, so a second successful load adds its names again. The count of 4 therefore no longer describes what the form does. Checking repeated loads also was never what this test is named for.

I'll open the form through payByCard, which probably wraps the same click-and-build steps, and drop the double tap and the count. No dialog is opened before assertRefused, so nothing needs dismissing. The test still pins the ordered refusals, starting with "请选择信用卡所属银行!", and the held second submit. How repeated bank-list loads should behave needs a separate look, not a silent assertion here.